The goods list in ArticleGoodsListView shows stale or broken rows after loading. On refresh the list is cleared but the adapter is not told, so old items linger until new data arrives. Appending a page or prepending a short refresh page sends the wrong notifications, which can make the RecyclerView misbehave or crash. The RecyclerView should always match the `goods` list exactly, during and after loading.

Right now the refresh path calls `goods.clear()` and then issues the request without notifying the adapter. The RecyclerView keeps old positions that no longer exist in the backing list, and touching them before the response arrives can fail. The full-refresh branch of the response handler has the same problem: it clears and re-adds everything with no adapter notification at all. In both places everything is replaced, so `notifyDataSetChanged()` is the honest signal. I'll call it right after the list changes and before `resetScrollState()`.

The append and short-refresh branches call `notifyItemRangeChanged` for items that were just inserted. The second argument is also wrong: it is `goods.size()`, the total, when it should be a count. For an append the new items start at `goods.size() - resultGoods.size()` and number `resultGoods.size()`, so this calls for `notifyItemRangeInserted`. The short refresh page goes in at index 0, yet the old code pointed at the tail. It should report an insert at 0 of `resultGoods.size()` items. I'm using precise inserts here rather than `notifyDataSetChanged()` so existing rows keep their animations and scroll position. A test should check that the adapter's item count matches `goods` after a refresh starts, after an append and after each kind of refresh response.